In the texture threads, the listener field and constructor parameter are named `notifyOfThreadComplete`, the same as the method called on them. That produces confusing calls like `notifyOfThreadComplete.notifyOfThreadComplete(this)`. The field and parameter should be named for what they hold, a listener, so the code reads clearly.

Today TextureThread stores its optional ThreadCompleteListener in a package-visible field called notifyOfThreadComplete. The three-argument constructor takes a parameter with that same name. LoadTexture and UnloadTexture check the field for null and then call notifyOfThreadComplete on it. Because the field name matches the listener's method name, every call site looks like a method invoking itself. I'm renaming the field and the parameter to threadCompleteListener. I'm not renaming the interface method, since other implementors probably depend on it and that would spread the change further.

This is a behaviour-neutral rename. The field is package-private, so besides the two subclasses and their constructors I still need to check the rest of the package for any other direct references. The null checks stay as they are, and so does the existing difference where LoadTexture notifies in a finally block but UnloadTexture does not. No new test is needed. The existing build and any tests around load and unload completion should pass unchanged.